On the inspection report detail screen, a paid report does not show its order date and ordering-person rows, so users cannot tell when or by whom a completed payment was placed. Separately, tapping the patient phone icon or the salesperson contact before the report details have loaded crashes the screen. Paid reports should show those two rows, and early taps should do nothing rather than crash.

In the settlement display branch, when `paystate` equals "已支付" the code only turns `layoutTvPriceType` green and fills in the paid amount. The order date and order person views, `layoutOrderDateView` and `layoutOrderPersonView`, are never made visible on this path, so they probably start out hidden from the layout or from earlier code. The fix is to set both to `View.VISIBLE` inside the paid branch, next to the colour change. I should check whether the unpaid branch or a reused binding hides them again. If it doesn't, a screen that refreshes from paid to unpaid would keep them showing. A test should check that a paid settlement shows both rows and an unpaid one does not.

In `setOnDoubleClickListener`, the phone icon and contact taps dereference `mReportDetailRes`. The comment says that field holds data from the last successful load, so it is null until a load succeeds. I will add a `mReportDetailRes != null` check to both branch conditions instead of an early return, because the `layout_tv_pay` branch must still work without loaded data. With a null field the tap falls through the else-if chain, and because the pay branch checks a different view id, it does not fire by mistake. `getPatient()` or `getSellMan()` could still return null, and those need a separate look.